The mobile score service interface says its calls throw no checked exceptions, yet a client call can fail with a Thrift TException when sending or receiving goes wrong, and that exception reaches the caller. Code written against the interface cannot catch or declare TException through it, so network and protocol failures are hidden from the type system. Every service call, including test(), should openly declare that it can fail with TException. Callers should then be required to handle transport errors, and the client should not have to be treated as a special case.

Every method in MobileScoreApi$Iface is declared with no throws clause. These are getSetting, getRank, submit, getNearby, getRanking, getRankingByPage and test. The client implementing it carries a comment saying that exceptions from sending or receiving are rethrown unchanged, so a checked TException can escape even though the interface declares none. The contract therefore misstates what happens. A caller holding an Iface reference cannot write a catch clause for TException, because Java rejects catching a checked exception that the try body does not declare. Failures on the wire end up with no handler that can be written cleanly against the interface.

I will make the contract honest: each Iface method gets a throws TException clause, with the import added. The alternative would be wrapping TException in an unchecked exception inside the client. That would change what callers actually receive and hide an error that belongs in the signature, and the client already means to rethrow unchanged. Declaring it on the interface lets the client's overrides declare throws TException as well, and its comment should then say the exception escapes as the interface declares. Server-side implementations of Iface may still declare fewer exceptions, so they are not forced to change. The client work also lines up some argument setters, such as setSort, setTops and setArounds, with the argument structs, and I still need to check those.

The cost falls on callers. Any code that calls these methods through Iface or the client, and does not already deal with TException, will stop compiling until it catches or declares the exception. I need to go through those call sites. A test should use a client whose transport fails on flush or read, call each method through an Iface reference, and check that the same TException instance is caught by the caller. It should also check that a successful call still returns its result.